The anti-virus install-warning test creates a throwaway temp file on every run and points the fake game app's source path at it, on the premise that the install reminder deletes the new app's file. The test should just install the app and check the warning.

Right now the test grants overlay permission and posts an install notification. It then installs "com.test.game" with READ_CONTACTS and overwrites the returned package's applicationInfo.sourceDir with a path from File.createTempFile. A comment says the install reminder deletes the new app's file, so the test gives it a file of its own. That leaves a temp file behind on each run, pulls in java.io.File just for this, and ties the test to a side effect that has nothing to do with showing layout_warning. I believe the reminder no longer deletes the file in this flow, but I still need to check that. If it still does, dropping the override would let it touch the default sourceDir, and the test should fail loudly.

The change is to call installApp with no further setup and remove the File import. The rest stays as it is: the check still opens AppInstallActivity for "com.test.game" and asserts that layout_warning is shown. That assertion is the behaviour the test should pin down, regardless of any file on disk.